We need a screen where a user picks several of their own gift cards and sends them to friends in one go. It should reuse the existing "my gift cards" loading rather than duplicate it. The presenter also has to keep working with the network layer, whose gift card accessor and response callback have changed shape.

Right now `MyGiftCardPresenter` implements `IMyGiftCardPresenter`. Its `attach` only keeps an `IMyGiftCardView`. `getMyGiftCard` calls `giftCardLoader.listOrders()` on `NetworkManager` and subscribes with a `ResponseCallback<JSONArray>`. It then copies the result into an `ArrayList` so the view always gets a mutable list.

The new batch-send activity needs exactly this card list, so I want it to implement the presenter's view contract and drive this same presenter. The contract therefore becomes a shared `ContactPresenter`/`ContactView` pair, with `attachView` and `loadCards`. That matches the naming I'm giving `GiftCardChoosePresenter` (`attachView`, `loadBanners`, `loadMenu`), which keeps the presenters consistent. I'm also switching to the `giftCardApi` accessor and a non-generic `ResponseCallback`. `onSuccess` still receives a `JSONArray`, so the callback is probably fixed to that type now.

Attaching a view of any other type still leaves `view` unchanged. The existing my-gift-card screen and its callers need a look, because they must now implement `ContactView` and call `loadCards`. A test should check that a `ContactView` gets attached and other views are ignored. It should also check that `loadCards` hands the view a mutable list.